The subtitle image export thread still uses the old helpers for logging, the project model, warning notices, session state, PNG rendering and metadata, and its settings, which it reaches through fully qualified names. Window placement, XML writing and folder opening live in a class called ButtonStyler, which says nothing about what it does. The PRTL export, import and XML export threads are moving to the shared i18n, logging, project, dialog, config and file utilities. This thread should use the same ones, so the export code paths are consistent and the old modules can be retired. What users see must not change.

Right now `run()` reads the subtitle count from `Models.project().getSubtitles()`. If it is empty, it shows `Notices.showWarning(Links.noSubtitles)` and returns; otherwise it clears busy through `Session.current()`. It then logs through `Log.info` and centres the progress dialog with `ButtonStyler.center`. It writes the XML document with `ButtonStyler.writeXml` and renders each entry through a `Renderer` built as `render.ImageRenderer`. Sequence output goes through `MetadataWriter.write` with a JSON block that carries the escaped `Style`; plain output goes through `ImageIO.write`. At the end it opens the output folder with `ButtonStyler.openFolder`. Every settings read goes through `AppSettings.current()`, mostly spelled `app.subtitle.AppSettings.current()`, with `getWidth`, `getHeight`, `getStyle` and `getOutputDir`.

The sibling threads now use `i18n.Messages`, `gui.Logger`, `TaskStore.getInstance().getSegments()`, `MessageBox.show`, `Session.get()` and `FileUtil` for `placeWindow`, `writeXml`, `defaultFolder` and `openFolder`. They read settings through `ExportSettings.current()` with `outputDir()`. If this thread keeps the old imports, the old packages cannot go away, and two logging and notice paths stay side by side. I could add thin adapters so the old names forward to the new ones. That would keep the misleading `ButtonStyler` name alive for no gain, so I'm mapping each call straight across, exactly as the sibling threads do.

The rendering part needs care because of the names. In the png package `ImageRenderer` is, as far as I can tell, the type to declare against, and `DefaultRenderer` is the implementation. So the local becomes `ImageRenderer ir = new DefaultRenderer()`, which is the reverse of the old code, where `ImageRenderer` was the concrete class. I still need to check that `render` in the new package takes width, height, text and style in the same order and returns a `BufferedImage`. I also need to check that `PngMeta.write` takes the image, target file and `JsonObject` the same way `MetadataWriter.write` did. Style becomes `AssStyle`, and `ExportSettings.current().getStyle()` must return it. The JSON still escapes `s.toString()` under the key `AssStyleString`, so its `toString` has to produce the same ASS style string, or sequence metadata will silently change. Width, height and output dir move to the record-style accessors `width()`, `height()` and `outputDir()`.

Edge cases. The empty-project guard must still show the no-subtitles message and return before any dialog opens. The behaviour that matters for that guard is the `getSegments()` count, so I should confirm it agrees with the old `getSubtitles()` count. The `cancelled` check inside the loop stays as it is and still logs `cancelledMessage`. The `sleep(100)` after plain PNG writes stays. Message identifiers like `startingExport`, `imageDialogTitle` and `completedFormat` must all exist in `i18n.Messages` with the same meaning, or the static import won't compile.

Other work: the cancel listener, `ExportDialog` and `XmlExporter` need a look in case they still touch the old modules. Once every thread has moved, I should search for remaining users of `logging.Log`, `model.Models`, `notice.Notices`, `render.*`, `session.Session` and `ButtonStyler` before removing them.

A test should check four things. First, with no segments, the message box path is taken and no progress dialog or file appears. Second, a normal run writes one PNG per entry into `outputDir()`, named from entry index 1 plus ".png", at the configured width and height. Third, in sequence mode the PNG metadata holds the `AssStyleString` entry with the escaped style text. Fourth, the output folder is opened at the end.